Removing a cover from detail items still requires every event composer to pass a photo storage along. The same holds when deleting a todo. Use cases should only need the repositories, so callers stay simple and don't thread storage objects they never use themselves.

In DetailItemsListEventComposer, a RemoveCoverEvent maps to CoverUseCase.RemoveCover. It takes the item, the model's HasCoverRepository and repositories, and also photoStorage. The use case's signature is probably shrinking so that anything storage-related is reached through repositories, as other composers already do with repositories.photoStorage. Once that happens, the extra argument here stops compiling. So I drop photoStorage from this call and leave the SetCover and SetCustomSwatches calls alone; they still take their own collaborators in this composer.

The same pattern appears in the other composers. DetailItemEventComposer and DetailItemEntriesEventComposer stop passing storage and swatch extractors. TodoUseCase.Delete now takes a todo id plus repositories. I still need to check whether photoStorage remains used in this class once this call is gone. A test should confirm that RemoveCover still clears the cover and deletes the stored photo when it is built without an explicit storage.